The KDoc comments on the passcode dialog tests in PasscodeTest begin with an "H2:" prefix. The label is unclear and means nothing to someone reading the test today. The comments should just describe the behaviour each test checks, so the suite is easier to read.

Two test comments in PasscodeTest, on disarmSendsCode and dialogRefusesShortCodeAndCancelSendsNone, start with "H2:". What follows already says what each test asserts: the typed code is what the disarm sends, and OK stays off for an empty or short code while cancel sends nothing. The prefix is an unclear tag that adds nothing for a reader. It probably matches tags on other tests, and those should get the same cleanup so the style stays consistent. I will check the other test files for the same prefix rather than assume.

I only drop the prefix and keep each sentence, starting it with a capital letter. I am not rewording the descriptions, because they still match what the tests do, including the assertion that "1234" ends up in action_record[passcode]. No test logic, names or assertions change. This is documentation only, so no new test is needed, and the existing ones should behave exactly as before.